The all-comments screen's "more" menu has no test coverage. The only test checks that the list is grouped by page and that tapping a comment selects it. Nothing checks that replying to a comment, or deleting a reply or a whole comment, from an item's more menu in that list actually updates the list and the stored annotations. I want tests for those actions. They should confirm that a reply appears under the right comment, that a deleted reply disappears, and that deleting a page's last comment removes that page's section and its stored note.

The existing test `allCommentsScreenListsByPageAndATapSelectsTheComment` does all of its setup inline. It opens the reader, gives two notes on pages 1 and 2, adds a reply "answer" to the first, selects it, and opens the all-comments list through the sheet's "more". It then waits for seven adapter items. It maps `currentList` to tokens, with "H" for headers, ids for comments, reply text for replies and "-" for anything else, and checks the headers separately as `CommentListItem.Header(1, 1)` and `(2, 1)`. Only then does it measure and lay out the RecyclerView so that `getChildAt(5)` is a real view to click.

A second test for the more menu needs the same setup. It also has to read the list contents again after each action. So I want to move the setup into a private `allComments()` that returns the RecyclerView. I also want a `rows()` extension that measures and lays out the list and returns its tokens. Measuring inside `rows()` matters. After every change the list contents shift, and child views must be laid out again before I index into them with `getChildAt`. Folding the header's page and count into the token, as "page 1: 1", lets one list comparison replace the separate header assertion. I'd rather do that than keep two assertions, because the new test compares the whole list several times. The existing test keeps its behaviour: same clicks, same waits, same final checks on the current page and `ViewState.COMMENT_SELECTED`.

The new test opens the more button on child 5, which is the page-2 comment, and picks reply from the latest popup window. It posts "late answer" and waits until the reply shows between comment 2 and its trailing "-". Next it deletes the reply at child 2, which is "answer". The list should then keep page 1's header and comment with no reply. After that it deletes comment 1 at child 1. The page-1 section should vanish entirely, header included, which is the edge case I most care about. The header counts are exactly what the new token format exposes. Finally it checks that `stored()` holds only id 2, so the deletion reached storage and did not just change the UI.

One uncertainty: I am assuming that the "-" item after each page's comments belongs to that page's section and disappears with it. Otherwise the final list would not be four items. I also assume `click`, `post`, `stored` and `shadowOf(app).latestPopupWindow` already exist as helpers in this class. I still need to look at them, and at the item layout's `more_btn` and the popup's `reply_btn` and `delete_btn` ids.

Because `rows()` lays out the list each time it is called, calling it inside `waitFor` is fine, if slightly costly. The new test calls `list.rows()` once before the first click purely for its layout side effect. No production code changes. The work is only the refactor and the new test in this file.